Tapping the TV remote menu item while an interstitial ad is held does nothing when the ad fails to show. The session is cleared, but the user stays on the current screen and has to tap again. A failed ad show should still open the TV remote screen, the same as a dismissed ad does.

Right now the tvremote branch in remfrag10 checks SessionHolder.session. If one is held, it calls e(this) on it and registers a callback. Only the dismissal path starts remfragtv. C() is the failure-to-show callback, and it just logs, clears SessionHolder.session and returns. So a failed ad swallows the user's tap, and only the next tap reaches remfragtv through the direct branch. Because the session is already cleared, I don't need to handle a retry of the ad. The fix is to start remfragtv from C() right after clearing the session. That makes failure behave like dismissal. I'll also update the comments that describe the old "no screen opens" behaviour.

The same pattern sits in the other remfrag screens, which get the identical change. Any further variants probably need a look too. A test should pin down that a failed show clears the session and starts exactly one remfragtv, and that a following tap with no session opens remfragtv directly.